The Octopus reward-video adapter's listener callbacks use placeholder parameter names such as `arg1` and `arg0`. Someone reading `onAdClicked` or `onAdExposure` cannot tell what those values are, and the click log line prints an unlabeled value. The callback parameters should have meaningful names: the click's string value should read as the URL, and the exposure object should be named the same way as the one in the click callback. The interstitial adapter should follow the same convention. Behavior must not change.

The reward-video adapter registers a listener in two places, and both copies use `onAdClicked(Object o, String arg1)` and `onAdExposure(Object arg0)`. The click handler already names its object parameter `o`, so the naming is inconsistent within a single listener. It also logs `arg1` in the message "OctopusRewardVideo onAdClicked ", which tells a reader nothing about what gets printed. I'm treating the string as the click URL and naming it `url`. The exposure object becomes `o` so it matches the click callback. The interstitial adapter has the same placeholders, plus `onAdVideoStart` and `onAdVideoPlayCompletion` taking a `String arg0`. I'll rename those to `adId` so both Octopus adapters read the same way.

This is a purely local rename of parameters inside anonymous listener classes. Parameter names don't take part in overriding, so the signatures still match the SDK interface, and callers are unaffected. The only use of the string is the log concatenation, which has to be updated so the code still compiles. The exposure handler never reads its parameter. I need to change both listener blocks in the reward-video adapter identically so the two stay in step. Neither the log text nor the `adExtra` and `reportLoadEvent` calls should change. There's no new behavior to test, so a successful build and the existing adapter tests passing are enough. A check on the click log output would confirm the same value is still printed.